The scan screen's code is hard to follow because the classes it builds are misnamed. The coroutine that runs the lookup for a typed query is named after scheme case approval, which has nothing to do with scanning. The top-bar body class is also named out of step with the other screens' content lambdas. Readers tracing the scan flow get misled. The screen's behaviour must stay exactly the same.

Today the scan screen remembers an effect object and rebuilds it only when `unexpectedError` or the lookup changes, or when nothing is remembered yet. It then hands that object to `rememberEffect1`, keyed on `queryValue`, so the lookup reruns whenever the query changes. That object is a `SchemeCaseApprovalCoroutine`, a name that points at an unrelated feature. The body passed to `showTopBar` is a `ScanContent` built from the query, result, busy, items and error states plus the callbacks. I want the effect class to say plainly that it is the scan search. I also want the content lambda to follow the same scheme as the other screens' content lambdas, which are getting the same treatment in the leave and roster screens.

This is a pure rename, so I keep every constructor argument in its current order. That is `lookup, unexpectedError, query, resultState, null` for the effect and the twelve captured values for the content. The `showTopBar` flags and the `dirty >> 12 & 112` shift for `navigate` stay untouched. Every other reference to the old class names across the project still needs a look so nothing dangles. A test should pin down three things: the screen keeps its "screen.scan" tag and the "mobile:native.scan.title" title, a changed query still triggers exactly one lookup, and a changed `unexpectedError` rebuilds the effect.